The poem search screen is written against short, unclear method names instead of the standard fragment, RecyclerView and resource calls. The same is true of several neighbouring screens. This makes the screen hard to read and maintain. It is also unclear whether its lifecycle hooks, such as the ones that clear the navigator on detach and restore the toolbar title when the screen is shown again, line up with the real framework callbacks. The screen should use the documented API and the project's current helper names for the toolbar title and the lines-screen arguments. Behaviour should otherwise stay the same.

PoesyFragment currently reaches the framework through names I can't read at a glance. It uses d1() and e1() to get the host activity and a context, h() and p() where a nullable activity or context is passed, and H() and I() for string lookups without and with format arguments. On the result list it calls s1(0) to scroll and h(divider) to add a decoration. Its overrides are e0, m0 and o0. From context, these are the create step, the detach step that nulls navigator, and the hidden-state change that restores the saved title. onCreateView already has its proper name, which makes the mismatch with the rest more obvious.

The overrides are my main concern. If the base fragment dispatches onCreate, onDetach and onHiddenChanged under those documented names, then methods called e0, m0 and o0 probably never get called. If so, setFragmentTag wouldn't run, navigator wouldn't be cleared, and the title wouldn't come back on unhide. I'll rename them to onCreate, onDetach and onHiddenChanged and keep the super calls in place. onCreate still sets the fragment tag before calling super.

For accessors I'll keep the nullability each call site already implies, rather than using one accessor everywhere. Places that cast to MainActivity or BaseActivity, or need a guaranteed context for the adapter, divider and drawable, get requireActivity() or requireContext(). The alphabet layout manager and adapter keep getContext(), and the results layout manager keeps getActivity(). That mirrors the p()/h() versus d1()/e1() split and avoids changing behaviour while the fragment is detached. The string calls become getString, and the found message keeps its localized count argument. The search callback still calls the fragment's getString, so that path needs the fragment attached, the same as today.

Two project-level names also have to follow. The toolbar call moves from setToolbarTitle to setTitleText, which StarsFragment already calls on MainActivity with the same title-and-2 shape. The result click now calls LinesFragment.newArguments, the name NamesFragment and DailyPoemFragment are also moving to, with the same six arguments. I still need to look over LinesFragment and MainActivity and check that no caller is left on the old names. The adapters, PoetsPopup.showPoetsPopup and LoadPoesyTask keep their signatures, so their call sites only change which accessor they pass.

Some behaviour has to stay exactly as it is. A zero result count shows the not-found message. The divider is added only when its drawable resolves. The saved title is reapplied only when it is non-null, non-empty and the fragment is becoming visible. cancelSearch still runs before a new LoadPoesyTask is created. scrollResultsToTop keeps its early return. Its guard condition isn't visible to me here, but the body should only change the scroll call.

For tests, the build is the first check, because any leftover old name fails to compile. Beyond that, a fragment test should check several things. The toolbar shows the poesy caption after the view is created. After hiding and showing the fragment again, the title captured on the last letter click comes back. navigator is null after detach. A search returning nothing shows the not-found text, and one returning results shows the localized count. Clicking a result navigates with the expected lines arguments.